Each Robolectric test class in the app's test suite sets up the simulated device on its own. It installs the stub media provider, grants the storage and location permissions, and pumps the main looper while polling for a condition. These copies have started to drift apart. The tests should share one description of the host device and one way of waiting, so that every test sees the same device and a fix lands everywhere.

Right now StartTest's setUp registers StubMediaProvider under the "media" authority and grants READ/WRITE_EXTERNAL_STORAGE and the fine and coarse location permissions. MainActivityTest and LaunchApp carry the same block almost word for word. StartTest's waitFor loops up to 400 times: it sleeps 25 ms, idles the main looper, and then returns the final check. I am moving all of this into a shared TestHost helper with hostDevice(), idle(), and waitFor(tries, pauseMillis, done). I'm passing the counts as arguments so StartTest keeps its 400×25 budget without hardcoding it in the helper. I could have put it in a base test class instead, but a utility class works alongside each test's own runner annotations and doesn't force an inheritance chain.

There is one behavioural nuance. The new waitFor checks done before each sleep and returns true as soon as it holds. The old loop checked in its loop condition, so the result is equivalent, but the new one returns early without checking done a second time. Once StartTest no longer uses Looper or StubMediaProvider directly, those imports go. The other test classes also switch over, including the ad loading and view layout helpers. A run of StartTest, MainActivityTest and LaunchApp should still pass unchanged, which confirms the shared setup matches what each class did before.